Several GraphQL model classes wrap calls to `buffer.getObject`, `ModelHelper.copyModel`, `readModelField` and `resolveModel` in explicit casts, even though these helpers are typed to return what the caller expects. The casts are noise. They should go, so the models read cleanly and behave exactly as they do now.

In this checkin-bubble model, `getType()` casts the result of `this.buffer.getObject(this.position, 0, GraphQLObjectType.class)` to `GraphQLObjectType`. The visit path casts `ModelHelper.copyModel(null, this)` to the model's own class before assigning the rebuilt `flightScheduleAndPassengerInfos` list onto the copy. The other model files have the same casts on `getObject`, `copyModel`, `readModelField` and `resolveModel`. Dropping them only compiles if those helpers are generic, inferring the result from the `Class` argument or from the assignment target. I still need to check that in the helper signatures. If `copyModel` is not yet generic over its second argument, or `getObject` does not return `T`, the helpers must change first, and the same cleanup has to go across every model that uses them.

I'm removing the casts rather than adding typed wrapper methods, because the `getObject`, `readModelField` and `resolveModel` call sites already pass the class token. Behaviour should not move. The lazy read still happens only when `buffer` is non-null and `type` is null, and the visit still copies only when `builder` is non-null, never mutating this instance. A test should check that `getType()` returns the buffered type, and that visiting with a changed list yields a copy carrying the new list while the original stays untouched.